The binding for the rent leave-message fragment exposes its two publish containers under the names publishMessageLayout and publishRentLayout. These names no longer match the names used for those views elsewhere, so the field names are inconsistent. The two ConstraintLayout fields should be renamed to rentPublishMessage and rentPublishRent. Every caller that reaches these containers should use the new names, and nothing should behave differently.

PowerFragmentRentLeaveMessageBinding is an abstract ViewDataBinding. It holds the two publish containers as public final ConstraintLayout fields named publishMessageLayout and publishRentLayout. Its constructor takes them as two adjacent ConstraintLayout parameters and assigns them straight across. The other binding classes in the module are getting similar renames, such as ivBack, tvPublish, tvRetry and errorLayout. The names here should likewise become rentPublishMessage and rentPublishRent. I'm changing the field declarations, the constructor parameter names and the assignments together, and keeping the order and types exactly as they are. The other fields stay untouched, including callText, messageCount, recyclerView, refreshLayout and toolbarTitle.

The two parameters share a type, so a swap in the constructor call would still compile and quietly mix up the containers. I need to keep the order as it is now, with the message container first and the rent container second. The generated implementation subclass probably passes views by position, and it also needs checking. So do any fragments that read binding.publishMessageLayout or binding.publishRentLayout, for example to set click listeners; they won't compile until they switch to the new names. A simple test should inflate the layout and confirm that each new field points to the intended view id and that the publish-message and publish-rent click paths still go to the right places.